The account-centre tests do not cover two things a logged-in player sees. The first is the club ("圈子") entry. It should appear as a fifth row after 账号, 客服, 礼包 and 注销 when the server enables the club for the login, and tapping it should open the SDK web page at the server's /club address. The second is the title of the notice shown after a password change. It should read 重新登录. Without these checks, a missing club row or a wrong title could ship unnoticed.

Right now the account-centre test logs a fresh user in and checks that the user centre lists exactly 账号, 客服, 礼包 and 注销. The club feature is decided by the server at login time, and the test server probably reports it as off by default, so the list never has a club row. To cover it, I turn the club flag on with server.setClub(true) for the login only. I put it in a try/finally so the flag is reset to false even when the login await fails. That way later tests that expect the four-row list are not affected.

With the flag on, the expected list gains 圈子 as a fifth entry. I then tap row index 4 using the existing row helper. The next started activity is the SDK web page, and its "url" extra should be server.baseUrl() followed by "/club". Checking the whole URL is better than only checking that some activity started, because it pins down both the host the page uses and the path.

For the password-change test, the notice dialog already has its body text checked through qw_tv_back_login_notify, but nothing checks its title. The title view probably has no id, so I read it as the first child of the notice view itself, which I take to be a ViewGroup, and expect 重新登录. This is brittle if the layout changes, but it is the only way to reach the title. The imports for ViewGroup and TextView have to be added to the test.